The shared float converter in AnimationCoreHelpers and the linear easing in EasingKt are exposed under single-letter names, `j` and `b`. Every caller that builds an AnimationState, Animatable or TweenSpec must use these names, so animation setup code is hard to read and review. The wanted outcome is descriptive names for both, with every caller updated and animation behaviour left exactly as it is.

Today ComponentHolder reaches for AnimationCoreHelpers.j in two places. One is its constructor default branch, where it builds a zero-valued AnimationState and converts 0.0F through convertToVector. The other is the non-running branch that creates a fresh AnimationState from -delta. FlowProcessor's state-layer setup uses the same `j` for its Animatable, and it passes EasingKt.b to the 45 and 150 tween specs. Going by how they are used, `j` is a TwoWayConverterImpl between Float and vector, so I'm naming it FloatToVector. I'm taking `b`, the easing in those ripple tweens, to be linear, so it becomes LinearEasing.

I'm renaming the members at their declarations rather than adding descriptive aliases next to the old names. Aliases would leave two names for one object. The rename has to reach every reference, including files I'm not touching directly here, so I still need a project-wide search for any remaining `.j` or `EasingKt.b` uses. Nothing in behaviour should change: the same objects, arguments and durations. A compile plus the existing animation tests should confirm that. A useful extra check is that FloatToVector still turns 0.0F into a zero vector.